The tests for the component-inside-component rule have two cases that run the same columns model with the same settings except the target filter, so they overlap. Fold them into one test that still checks the default contained components are the structural columns, and keep the coverage.

Right now columnTooNearTheSideOfItsSpaceIsReportedAndTheOtherPasses passes rpTargetFilter=SColumn explicitly. It checks the full "Inside, too near the sides" block for Hall with the 100 mm / 300 mm comment, and checks that "Free column" does not appear. Separately, defaultContainedComponentsAreTheStructuralColumns runs the same model with the same source filter, rpCheckInnerComponents and rpDimensionRequirements, but leaves out the target filter. It only asserts the shorter "Near column is 100 mm from the sides" substring. That makes it a weaker copy of the first test, and the explicit filter in the first test adds nothing if the default already picks the structural-discipline columns.

I plan to drop rpTargetFilter from the first test, add a short comment saying it relies on the default contained components, and delete the second test. The merged test then checks both things: the default really selects the columns, since Near column is found, and the full report text plus the absence of "Free column". I'm not changing any production code. It's worth confirming the default still treats the free column the same way so the assertFalse keeps holding.